ExhibitorAdapter still extends the old list base classes, even though the rest of the app is moving its list adapters onto the shared BaseListAdapter and ListItemViewHolder in app.ui.diff. It is also internal, so adapters in other modules cannot reuse it. It should use the shared base classes and be usable from other modules, so list behaviour stays consistent across screens.

Today ExhibitorAdapter imports BaseListAdapter and ListItemViewHolder from the older `lists` package. onBindViewHolder passes a `setup` value into each holder's bind: ShimmerViewHolder, GridExhibitorViewHolder, ListItemViewHolder for Header items, and ExhibitorViewHolder. I am switching both imports to app.ui.diff. Several other adapters are getting the same move, so this one should follow. The app.ui.diff base probably exposes the styling state as `coloring` rather than `setup`, so each bind call now takes `coloring`. I also need to check that every bind signature accepts that type, since ListItemViewHolder now comes from a different package.

I am dropping `internal` so the adapter is visible outside its module. Any caller that builds it still has to be checked against the constructor, which is unchanged. The order of the `when` branches in onBindViewHolder stays as it is. A test should confirm that each holder type, with Header items going to ListItemViewHolder, receives the adapter's coloring value when bound.